The multipart request builder in GreetingApi names its local body parts in a misleading way. Every part is called something like appIdFormat, channelFormat or msgFormat, and the array holding them is called formats. The actual "format" field is a single part that happens to share that vocabulary. A reader cannot easily tell the format field apart from the other parts, or a part apart from a format. I want the names to say what each value is, with no change to the request that goes out: same fields, same order, same bytes.

The method builds one BodyPart per form field. For each field it sets a fresh single-element HttpHeader array holding a content-disposition header of "form-data; name=" plus the field's name. The image part also gets a filename of image.jpeg. The parts go into an eight-slot array in a fixed order: format, appid, channel, recipients, modelid, bgid, msg, then the image last. A comment says so. That array and the boundary go to MultipartContent, and the result goes to HttpClient.post. The logic is fine. The naming is the problem.

The word "Format" is reused as a generic suffix for every part: appIdFormat, recipientFormat, bgFormat, imageFormat. The first part, which carries the actual format field, is just "format", and the collection is "formats". So "format" means both "a multipart body part" and "the value of the format field". Anyone changing the format field, or counting parts, has to stop and work out which meaning applies. The fix is to name each local after the field it carries plus "Part": formatPart, appIdPart, channelPart, recipientPart, modelPart, bgPart, msgPart, imagePart. The array becomes parts, which matches the BodyPart type and the MultipartContent constructor it feeds.

I considered going further. The eight near-identical header blocks invite a small helper or a loop over the header objects. That would change the code's structure and deserves its own review. Keeping this to a pure rename means the change can be checked by eye: every construction expression, header string, index and argument stays as it is. The theHeaders variable is reassigned each time rather than renamed. It already says what it holds, so I'm leaving it alone.

Edge cases are only about getting the rename exactly right. Index 0 must still hold the format part and index 7 the image part. The array size stays at eight. MultipartContent must receive the renamed array. The comment about platform-default charset in getBytes() still describes the behaviour correctly, since the byte conversion isn't touched. The ordering comment uses field names, not variable names, so it stays accurate. These are all method-local variables, so nothing outside the method refers to them and no other file needs to change. I'll still compile to confirm no reference to an old name remains inside the method.

A test should pin down the request body, not the variable names. Given fixed values for the header objects, a known image byte array and a known boundary, the serialized MultipartContent should contain eight parts in the documented order. Each should have the expected content-disposition name, the image part should carry filename image.jpeg, and the part bodies should equal the supplied bytes. If such a test exists, it should pass unchanged before and after the rename. If it doesn't, writing it first makes the refactor easy to confirm.